In the stock search screen, once the user types a query the visible list narrows to the matches. Erasing the query does not bring back the full list. The list keeps showing the last filtered results, and if the search matched nothing it stays empty. Clearing the search text should restore every stock for whichever list (ALL, HNX, HOSE, UPCOM) is currently visible.

When the text is empty, the else branch only sends SHOW_ALL, SHOW_HNX, SHOW_HOSE or SHOW_UPCOM for the visible list, and only if its search collection (dataSearchALL and the others) still has items. It never touches those collections. The redraw therefore repaints whatever the last filter left behind, and when a query matched nothing no message is sent at all, so the empty list stays on screen.

The full data already lives in dataALL, dataHNX, dataHOSE and dataUPCOM. For each visible list I'll clear its search collection, add everything from the matching full list, and then send the redraw message. I'm dropping the size guard, because after the refill it would only block a redraw when the full list itself is empty, and an empty redraw is correct then. I'm clearing and refilling rather than swapping references, since the adapters or the handler probably hold the existing collections, and that is worth a quick check. If the full lists can be modified off the UI thread while this runs, that also needs a look. A test should type a query that matches nothing, clear it, and expect the visible list to show every entry again. It should also check that the lists that aren't visible keep their contents.